On the mobile login screen, the Register button and the channel login buttons still open their flows the old way and pass on only the extra parameters pulled from the login intent. They should open the same way the rest of the SDK's login screens now do, handing on the login intent itself, so that registration and channel login start consistently with the other login paths.

Today `onRegister` calls `ActivityLauncher.start` with `((LoginFlagIntent) handler.intent).getExtraParams()` and request code 8. When the network is available, channel login calls `ApiManager.loginByChannel` with the same extracted params, the clicked position and request code 10. The neighbouring flows are moving to `ActivityLauncher.launch`: the service-rule callback, `UrsLoginPage` and `LoginFlowActivity`, which passes its intent straight through. This listener is the one still on the older call and the older argument shape.

I'll switch `onRegister` to `ActivityLauncher.launch` and pass the cast `LoginFlagIntent` in both calls, rather than keep unwrapping params here. That way the launcher and `ApiManager` decide what to read from the intent. `loginByChannel` must accept the intent type, so I need to check its signature in `ApiManager` and its other callers. The network check, the toast when offline, and request codes 8 and 10 stay as they are.

A test should pin down three things. Register opens `RegistrationActivity` with request code 8 and carries the intent's data. Channel login with a network passes the intent, the position and code 10. Without a network, only the server-read error toast appears.